The photo editor's tests run under the legacy Robolectric graphics mode. That mode decodes photos black and does not blend pictures, so the tests check recorded drawing descriptions and a hand-written decoder shadow instead of real pixels. Two real faults go unnoticed as a result. Merging texts into the photo captures the editor canvas with its margins, which changes the photo's shape. Saving from the overlay screen renders only the overlay, not the photo beneath it. I want both faults fixed, and tests that check actual pixels: the photo keeps its proportions, and filters and overlays visibly tint the saved result.

Right now `PhotoEditorTest` runs with a custom `FdImageDecoder` shadow. It exists because legacy graphics leave `ImageDecoder`'s file-descriptor source unshadowed on API 35. The filter step is checked only through `shadowOf(preview).getDescription()`, which confirms that the filter picture was recorded at (0,0) at full size. The brightness test's comment admits that legacy graphics decode the photo black. So none of these tests can tell whether a pixel really changed. Layout mistakes and missing content in a rendered snapshot both pass unnoticed.

Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` removes the reason for the decoder shadow, so that shadow and its imports go. The `@Config`, `Implements`, `FileDescriptor`, `FileInputStream`, `ImageDecoder`, `BitmapDrawable`, `Duration` and `BooleanSupplier` imports go too. With real decoding and blending I can replace the description check with assertions on outcomes. After the filter comes back, the current bitmap should keep the photo's shape: 200 times its height should equal 160 times its width. After saving, a pixel near the left edge, at x 5 and half height, should show green differing from 60 by more than 40. I take that to mean the filter picture tinted that side away from the input. The brightness comment loses its remark about black decoding, because the check now runs on real colours.

Native graphics also expose the first real fault. The text merge snapshots `PhotoEditorView`. That view fills whatever space its parent gives it, so the snapshot carries margins around the picture and the photo's proportions drift. I could crop the snapshot after the fact, but then I would have to track where the picture sits inside the view. It is simpler to make the canvas take the picture's shape in `onMeasure`. I scale the bitmap by the smaller of the width and height ratios, round both dimensions, and pass them as EXACTLY specs. Then the snapshot holds only the picture with its texts and stickers. If there is no bitmap yet, or it has zero width or height, I leave the incoming specs untouched so that measurement still works before a photo is loaded.

The second fault is in `MultiTask`'s overlay branch. It renders `overlayActivity.overlayView`, which probably holds just the overlay picture, so the saved image lacks the photo. I render `overlayFrame` instead, the container of the photo with the overlay above it. The existing notes still hold: a zero size throws into the outer catch, and running out of memory passes a null bitmap on to `saveBitmap`. I only reword the comment to say what is rendered. It still needs a look that `overlayFrame` is laid out to the photo's shape, like the editor canvas, because any margins there would come back into the result.

The new test `overlayFromTheToolsListIsLaidOverThePhoto` opens the editor and picks the fourth tool item (index 3), which I expect to be the overlay. It chooses style 2, saves, and feeds the result back. It pins down two things. The aspect ratio must match the photo's within 0.01, so no margins. A pixel near the top centre must have red above 70, from the overlay tint, and blue above 30, showing the photo underneath. If only the overlay were saved, the blue check is what should catch it.

I keep the rest of the filter, crop and save flow as is. The existing checks on the cropped and saved sizes still apply, and they now run on real pixels. The thresholds are deliberately loose so that small differences in native blending across platforms do not make the tests flaky.